The order-entry view holders read quote fields with bare numeric IDs such as 32, 60 and 61, while their neighbouring calls use named quote-field constants. A reader cannot tell which field a number means without a lookup, and a wrong number would go unnoticed. The field lookups should be uniformly readable by name, with the same data still reaching each view.

In the order-entry view holder's quote refresh, the latest price, buy price and sell price are already fetched through PbHQDefine constants such as FIELD_HQ_NOW, FIELD_HQ_BUYPRICE and FIELD_HQ_SELLPRICE. The change amount (strZDFDOfNew) and the first-level buy and sell quantities, though, are fetched with the raw IDs 32, 60 and 61. Those bare numbers are the readability problem. I'll swap them for the names FIELD_HQ_ZD_SIGN, FIELD_HQ_BVOLUME1 and FIELD_HQ_SVOLUME1. These same names replace 32, 60 and 61 in the sibling holders and in the detail fragment as well, so one mapping is used throughout.

Behaviour must not move at all. I need to confirm in PbHQDefine that each constant really equals the number it replaces. Otherwise a quantity label could quietly show a different field. The text-changed check around the latest-price write stays as it is, and so do the colour lookups. The same literal pattern shows up in PbTradeZSOrderViewHolder, PbWPTradeOrderViewHolder, the options panel and the futures detail fragment, so they all get the same treatment. A useful test pushes a record with distinct values in fields 32, 60 and 61 and checks that each one lands in the floating-change, buy-quantity and sell-quantity views.